Tapping a product in the store's goods management list opens the editor for the wrong product. The pull-to-refresh header takes up the list's first row, so every tap is off by one. Tapping a product must open that same product's edit screen with its image and id.

Right now the listener's onItemClick uses the position it receives as a direct index into activity.goodsList, and it reads the goods image and goods id from that entry for the GoodsEditActivity intent. The comment on it even states the assumption that the list has no header rows. That assumption no longer holds, because the pull-to-refresh header sits at row 0 of goodsListView. So the position is one ahead of the data, and a tap on a product probably opens the next product's editor. Tapping the header itself would be worse: the index would land on the first product, or at -1 once shifted.

I'll subtract goodsListView.getHeaderViewsCount() from the position at the start of the handler instead of hardcoding 1, so adding or removing a header later stays correct. I'll also reword the comment to say this. I haven't added a guard for a click on the header row itself, which gives a negative index. That is still worth checking. The activity test that clicks the row for goods id 202 also has to change. It needs to add the header count when it builds the position, so that it clicks the row on screen and checks that the editor opens for that product.